In the "mine activity" list, the page counter can drift from what the list actually shows. When a refresh fails, the counter is already back at page 1 while the old pages stay on screen, so the next load-more asks for page 2 again and adds rows that are already there. The counter should track the last page that actually loaded, so that a failed refresh or load-more can simply be retried.

Today `getData` changes `p` before the request goes out. A refresh sets it to 1 and a load-more increments it. If a load-more fails, `onError` decrements it again; if a refresh fails, nothing restores it. That leaves `p` at 1 while the adapter still holds every earlier page, since the first success sets `isFrist` to false and later errors only show a toast. The next load-more then requests page 2 and appends duplicate rows. The early change plus the rollback in the error path is also fragile if callbacks arrive in an unexpected order, because `p` keeps moving while a request is still in flight.

I'll work out the requested page into a local `final int page`: 1 for a refresh, `p + 1` for a load-more. I'll send that page, assign `p = page` only in `onSuccess`, and drop the decrement in `onError`. This is simpler than adding a matching rollback for refresh, which would mean remembering the old value. The same pattern probably applies to the sibling list screens that share this counter logic, and their comments need updating to match. A test should pin down three things: after pages 1 to 3 have loaded and a refresh fails, the next load-more requests page 4; a failed load-more retries the same page; a successful refresh leaves `p` at 1.